Session changes no longer reach the screen APIs properly: the session initializer still relies on the old device-info and per-API session-change calls, which other code has since replaced. It should use the current contracts, so every API keeps hearing about every session, including logged-out ones.

Today the initializer maps the session flow with mapLatest. For a valid session it calls deviceInfo.update(false). It then calls onSessionChanged(context, session) on every entry in apiList, whether the session is valid or not, and launches the flow in appScope. The related types have been reworked elsewhere. Device info is now switched with setEnabled. Per-session handling now lives in the context callback handler from the pickaddress package, whose entry point is handle(context, session). So the old calls have to move to those forms. The rule that device info is touched only for valid sessions stays as it is, and so does the rule that all APIs are told about every session.

I cast each apiList element to ContextHandler rather than retyping the list. That keeps the change local to this file. The catch is that any element that does not implement the handler would throw a ClassCastException inside the flow. I still need to confirm that every registered API implements it, and later I should probably tighten the list's element type.

A test should emit a valid session and then an invalid one. It should check that handle is called on every API with the context and the session both times, and that setEnabled(false) is called only for the valid session.